The vineyard entry panels inherit from a shared base whose name and helpers no longer describe what they do. The base is called "DataPanel", the single-column lookup is called "queryStrings", and the right-click listener is called "popupMouseAdapter". Each name suggests something narrower or different from what the helper is used for. Anyone writing or maintaining these panels has to read the base to understand them. The panels should sit on a base whose name clearly marks it as the foundation for entry forms, with helpers named for what they do. How the panels behave for users must not change at all.

Today the vineyard panel extends DataPanel and relies on two things it inherits. One is queryStrings, which runs a SELECT and returns an array. The panel iterates that array by length, uses it to fill blockCombo and blockList when the vineyard changes, and passes it straight into the JAutoComboBox constructors for the block and vineyard combos. The other is popupMouseAdapter, a shared listener. The panel attaches it to the stage combo's editor component, to both the vintage spinner and its inner text field, and to the notes area, so a right-click there gives the standard popup.

The problem is only about naming, not behaviour. The base is used by form-style entry panels: this one, the vineyard event panel, the harvest panel and the vintage weather panel all move together. Calling that base a "data" panel and its helpers "strings" and "popup adapter" hides their role. The query helper returns one column of a result, whatever the type. The listener is the base's general mouse handling, not just a popup adapter. So I am moving the panels onto FormPanel and using queryColumn and mouseHandler as the names.

I could leave DataPanel in place and add aliases, or keep the old helper names on the new base. Either way there would be two vocabularies for the same thing, and future panels would copy whichever name they happened to see. The sibling panels are all being moved at once, so a clean switch costs nothing extra. Each use here is a direct one-for-one substitution. The superclass changes, every queryStrings call becomes queryColumn, and every addMouseListener(popupMouseAdapter) becomes addMouseListener(mouseHandler). I am leaving the rest of the construction untouched: the JGoodies layout, the edit-mode branches on amphora.getStatusText(), the renderers, and the strict and completion settings.

A few spots need care. The vintage spinner registers the listener twice, once on the JSpinner and once on its DefaultEditor text field. Both registrations must switch, or one part of the spinner silently loses its right-click menu. The stage combo registers on getEditor().getEditorComponent(), not on the combo itself, and that target has to stay the same. queryColumn must return something this code can still index with .length and hand to JAutoComboBox. The block array is assigned to an existing field and the combos take an Object array, so I need to check that the new helper's return type fits both uses. It probably does, since the other panels assign it to Object[].

Beyond these four panels, other subclasses of the old base probably exist and still need a look. So do any callers that refer to DataPanel by type, for example in instanceof checks or in containers holding panels. Whether DataPanel survives as a separate class or is removed depends on those, and I will confirm with a project-wide search before settling it.

A test should build each migrated panel in both new and edit mode. It should confirm that the vineyard and block combos hold the same items the queries return, and that choosing a vineyard refills blockCombo with only that vineyard's blocks. It should also check that the notes area, the stage combo editor and the vintage spinner's text field each have the shared mouse listener registered, so the context menu still appears where it did before.